In the select-country screen, the switching provider's model and view cases appear to hand back the module's generated factory objects, not the actual model and view the module provides. Consumers should receive the real instances, consistent with how the other screens are wired.

In SelectCountryComponent's switching provider, case 1 calls SelectCountryModule_ProvideModelFactory.create with the module and an already-resolved model. Case 3 calls SelectCountryModule_ProvideViewFactory.create with the module. The name create suggests these build a factory instead of calling the provide method, so the result is probably the wrong type. The unchecked (T) cast hides this at compile time, and it would only surface as a ClassCastException, or odd behaviour, wherever the presenter or view receives it.

I will call the static proxyProvideModel and proxyProvideView methods, which take the same arguments and delegate to the module. The same fix belongs in InitComponent and MainComponent. WebActivity, SymbolSwitch, the reset-password components and ResetPwdNextStep currently call provideModel and provideView, and I will move them to the same proxy names. MainComponent's dialog injection should call provideDialog instead of create. Each factory class still needs a look to confirm it exposes these static methods with matching signatures. A test should resolve ids 1 and 3 and check that the results are the module-provided model and view.